Tests that need a notice post at the shrine world's board can only get one through the full setup, which also spawns and greets three villagers. They need a way to just have the player put up the post. This is so scenarios like the journey before and after greeting villagers can be staged step by step.

Right now the helper in ShrineWorld that spawns the three villagers around CENTRE also places the post. It has the client use each villager, then puts a GUILD_NOTICE_POST item in the player's main hand and uses the block below BOARD from above. Placing the post is stuck inside that larger setup. A test that wants the post without first greeting every villager, or that wants to place it at a certain point in a story, has nothing to call. The new VillageBondService test, which checks how the journey changes as villagers are greeted, probably needs exactly that.

I'll move the post-placing steps into a static post(Client) method. The existing helper will call it right after the villagers are used, so its order of steps and its returned list stay the same. I'm choosing this over copying the two client calls into each test because the board position and the way the item is placed then live in one spot. Callers of the old helper still need to act the same as before, and the current welcome tests should show that.